The profile-lookup request puts the user's password into the query string, alongside the user ID. That means the password ends up in the full URL, which gets passed around and recorded, including in status-code logging. The password should still reach the server and the call should keep working as before, but it must no longer appear in the URL or in anything logged from it.

Right now the `GetProfileInfo` constructor appends a literal `method=ValidateUser`, then `userid` and `password` (each through `encodeParam`), onto `url`. The request then sends an `HttpPost` to that URL with no body, and afterwards calls `saveStatusCode` with the same `url`. So the password goes wherever that URL is kept. Because the request is already a POST, the simplest fix is to keep the method and user ID in the query string and move the password into a form-encoded body. I'll add it to `lNameValuePairs`, which the constructor can already use from `HttpAppInterface`, and set a `UrlEncodedFormEntity` in UTF-8 on the post. That keeps the server-side parameter name `password` unchanged, and `url` stays free of the password for logging. I should check that the server reads form-body parameters as well as query parameters; it probably does if it uses a generic parameter lookup.

The same pattern is in `ValidateUser` (password) and in `GetCreateAccount` (the `PWD` field), so they get the same treatment, and other request classes that carry credentials in the URL still need a look. A test should confirm that the final URL contains no password and that the POST body carries the password correctly encoded, including non-ASCII and reserved characters.